The serializer for TrialApi's ErrorBody points at the wrong ErrorBody type. It also asks whether to write a default value without saying which element it means. That breaks the build against the encoder interface and blocks per-field default handling. It should use the nested TrialApi.ErrorBody type and make a per-element decision.

Right now the serializer imports ErrorBody from the unnamed package, not the class nested in TrialApi. It guards the write of code with beginStructure.v(serialDescriptor) alone. The encoder's default check, shouldEncodeElementDefault, takes the descriptor plus an element index. With only the descriptor, the call probably doesn't match the interface, and a format can't decide per field. The fix is to pass index 0, the index already handed to t for code, and to import cc.bririren.player.data.api.TrialApi.ErrorBody. I'd rather match the real signature than add a one-argument overload, because that overload would hide which element is asked about.

The same mismatch appears in the ClaimBody, ChallengeBody, ClaimEnvelope and chat DTO serializers, so they change together. Each passes the index it already uses for that field. The edge case to keep: an empty code is still skipped unless v returns true, so such an error can serialize as an empty object. A test should check three things. An ErrorBody with code "" gives an empty object by default. With defaults encoded it writes code as "". A non-empty code is always written.